The comment parser no longer matches the parser base class it overrides. The hook that asks whether an element is unknown, the footnote-mark and field-char hooks, and the constructor's field-handling argument all use the old names and the old state type. CommentParser needs to follow the renamed base API so that it compiles again and keeps overriding the hooks instead of silently adding new methods.

CommentParser extends XmlContentParser and overrides three hooks. Right now those are handleUnknownElement, createFootnoteMark and createFieldChar, each taking a ParserState. Its constructor takes a FieldCharHandler and passes it to super. The base class and the related types have probably been renamed in the other files: the unknown-element hook becomes isUnknownElement, the state parameter type becomes ChartProperties, and the field handler type becomes FieldCharReader. The @Override annotations mean the current signatures no longer compile. So I update each signature to match, and I change the constructor parameter to FieldCharReader, which is still passed straight to super. The method bodies do not change. The unknown-element hook still returns false. createFootnoteMark still builds a FieldNode at the given offset and registers it with the context. createFieldChar still begins parsing using AnnotationHandler2.elementNames.

I'm keeping the parameter names parserState and parser even though the type changes. Renaming them isn't needed, and keeping them makes the change smaller. One thing I still need to check is that FieldNode's constructor now accepts a ChartProperties, since createFootnoteMark passes parser through to it. The same goes for any other use of the parser argument in the bodies I'm not touching. Other subclasses of XmlContentParser probably need the same signature updates. Compiling the whole project is the real check. A simple test that the comment parser still reports no element as unknown and still registers footnote fields at the right offset would also pin down the behaviour.